Two score-screen tests each repeat the same long loop that plays a single-player quiz to the end: one answers every question correctly, the other lets every countdown expire. The copies differ only in that one step, so they drift and are tedious to keep in sync. The tests should share one way of finishing a quiz, choosing between answering right and timing out. The timeout test should also check that the player ends with zero points. The high-score test should stop after confirming that tapping a related artist opens a quiz, without checking back-navigation afterwards.

Today `scoreIsSavedShowsTheTrophyAndOffersRelatedArtists` and `scoreReturnsToTheIntro` each start a quiz with `playSinglePlayerQuiz`, get the `SinglePlayerQuizViewModel`, and read `numTotalQuestions` once the first question event arrives. They then loop over every round, tapping `nextButton` from the second round on. The first test taps the option at `ids[shown.correctIndex()]` and calls `idle()`. The second only waits for the question and calls `advance(21000)` so the countdown runs out. Both finish by tapping `nextButton` to reach the score screen. Apart from the per-round action, the loops are the same.

I plan to pull this into one private helper next to the existing `field` helper. It takes the activity, the search query and a boolean that picks between answering correctly and letting time run out, and it returns the final points. A boolean is enough here because these are the only two behaviours the tests use. A lambda for the per-round action would add flexibility that nothing needs yet. The helper calls `idle()` after every round in both modes. That is new for the timeout path, which used to advance the clock without idling. Letting pending work settle after the timeout should only make the round's result more reliable before the next tap. The helper reads points after the final `nextButton` tap, whereas the first test read them just before it. Moving to the score screen probably does not change the score value, but I should confirm the final tap only navigates and does not touch points.

With points returned, the timeout test can assert cheaply that they are 0. If a timed-out round still awarded points, the test would now catch it. The high-score test keeps its `points` value for its later checks on the score screen.

I am also dropping the final `onBackPressed` step from the high-score test, along with its check that the screen is `IntroFragment` or `SearchFragment`. That check allowed two different outcomes, so it pinned down little. Back-navigation from a quiz started via a related artist is not what this test is about. The test now ends by confirming that tapping a related artist opens a `QuizFragment`. No other file has to change. The rest of both tests stays as is: the trophy and high-score visibility, the related-artist titles, and the return-to-intro click.